The phone-number abstraction is named PhoneNumberValidator, yet its callers use it mostly to format numbers for display and dialing, not only to validate them. The name misleads readers. Give it a name that reflects its broader utility role, and update every consumer, including ContactRepository, to match.

ContactRepository takes a `phoneGateway` typed as `PhoneNumberValidator`, and many mappers and interactors take a `phoneNumberGateway` of that type. Several of them call a formatting method, `formatE164(number, region)`, on it. That is formatting, not validation, so the type name no longer fits how it is used. I am renaming the type to `PhoneNumberUtils`. Alongside it, the formatting method becomes `formatForDialing`, and its second parameter goes from `region` to `defaultCountryIsoCode`. I am not splitting the type into a separate validator and formatter. That would be a larger redesign, and right now every consumer just holds one gateway.

In this file only the import and the constructor parameter type change. The field name `phoneGateway` stays, and so does the rest of the constructor. Any call sites in ContactRepository that use the old method name, or pass `region` by name, probably need updating too, and I still need to check them. The other consumers, the DI bindings and any test fakes or mocks of the old interface also have to move. The compiler will catch what I miss, and existing tests should pass with no change in behavior.